In the old app's cost centre and rating list, the pull-to-refresh lists only ever show what the first request returns. On the rating list, pulling does nothing at all. A student with more than one page of lessons cannot reach the older ones, and cannot reload the list. Both lists should first show the 10 newest lessons. Pulling up should load the rest, and pulling down should reload just the 10 newest. The tests for these screens should exercise this with more than a page of lessons, not the two seeded ones.

Today costCentre waits for the cost list to hold exactly 2 rows, counting header and footer views by hand. ratingListOpensTheForm only looks for one "评价" and one "已评价" row. With two lessons, neither test can tell whether paging works. PingJiaActivity sets an adapter on pingjia_list but sets no mode and no refresh listener, so a pull there is never handled. I will set Mode.BOTH and register the activity as the listener. CostActivity's costs_list still needs a look, to confirm it already pages at 10 and resets on reload.

In the tests I will seed ten more lessons four days back with the shared book helper, which brings the total to 12. Then I check shown == 10, pull up and expect 12, and pull down and expect 10 again. The last step pins down that a reload replaces the rows rather than appending a second first page. I will use the base class's shown, pullUp and pullDown helpers instead of hand-counting loading rows or dispatching touch events myself. The loads are asynchronous, so every count goes through waitFor.

The cost figures "200.0" and "800.0" stay asserted as before. Those totals probably come from something other than these bookings, but that needs checking once the ten extra rows exist. The ratings test then looks for the "评价" and "已评价" rows after the pull-down. This only holds if the two original fixtures are newer than four days ago and so fall among the 10 newest, which is probably true but worth confirming. I keep the paging checks before opening the detail screen or the form, so the later steps still run against a freshly reloaded list.